The item binding class and its sibling binding classes are hard to read and maintain. They override and call data binding methods through short, unclear names such as e(), j(), l(), v(), s() and c(). They take a binding component of an unclear type, and they load the thumbnail and set the title through equally unclear helpers. Nobody can tell from the code which library behaviour is involved.

These classes should read in the data binding and image loading libraries' own public names, and their binding behaviour should stay exactly as it is today.

Today ItemBindingImpl does its work through names that say nothing about their purpose:

- The constructor takes a u0.e_2 and maps views with ViewDataBinding.o(bindingComponent, root, 3, null, null).
- The bind pass is an override called e(), the pending check is j(), and the full invalidation is l().
- The variable dispatcher is v(), the field change hook is p(), and rebinds are requested with s().
- Setters notify with c(3) and c(2).
- Inside the bind pass, the selected flag is unboxed with ViewDataBinding.t, and colours come from ViewDataBinding.i.
- The thumbnail goes through h3.c_2.f(...).p(...).z(new k3.c_2<>(new u3.h_2(), new u3.u_2(16))).I(...), and the title through v0.b_2.a(titleText, channel).

Even the class comment refers to e(). Someone reading this cannot tell which library contract each piece fulfils, and anything that hooks into these overrides is probably also expressed in the unclear names.

What the code actually does is clear from its shape: it follows the standard ViewDataBinding life cycle and a Glide load chain. I want every name to match what the code already does. The constructor should take a DataBindingComponent and call mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls become requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource. The thumbnail chain becomes Glide.with, load, transform with a MultiTransformation of CenterCrop and RoundedCorners(16), and into. The title goes through TextViewBindingAdapter.setText.

I could add thin wrappers that keep the short names and forward to the library, but that only adds a second layer of unclear names. Using the library names directly lets the overrides line up with the real abstract methods, so the compiler checks them.

Nothing about behaviour should move:

- The dirty flag bits stay as they are: 0x1 for item, 0x2 for selected and 0x4 for a full rebind, with 0x8 and 0x10 recording the colour branch in the local copy.
- The 0x5 mask still drives the image and text. The 0x6 mask still drives the text colour.
- A null item still leaves the name and icon null, and both are still applied to the views.
- The setters still assign the field before raising the flag. That ordering matters, because the pass that requestRebind starts must read the new value.
- The variable ids stay 3 for the item and 2 for the selected state.
- The rounded corner radius stays 16. The cast of the load chain to RequestBuilder stays, so that into resolves the same way.

The same renaming has to happen in the sibling binding classes: DeleteHistoryBindingImpl, PlayerControllerBindingImpl, AutocompleteHistoryBindingImpl and others. Their comments that mention e() should say executeBindings as well. The base classes, such as ItemBindingBase and SharedViewBinding, probably still declare their constructors with the old component type, so I need to look at them and move them to DataBindingComponent too. Otherwise the super calls won't compile. Any callers that invoke v() or l() by hand on these bindings also need a look.

A test should pin down the observable binding behaviour:

- Binding an item and running the pending bindings puts the item's name in titleText and starts an image load into thumbnail.
- Toggling selected switches the title colour between tube_gray_250 and share_sheet_app_name_text_color.
- hasPendingBindings reports true after setItem or invalidateAll, and false once the bindings have run.
- setVariable accepts ids 3 and 2 and routes them to the matching setters.
- For the delete history binding, the initial 0x2 flag should still bind the title before any model is set.